The AdMob native interstitial load listener still calls the old ad-holder API: getAdParams(), onLoadSuccess(), and a lambda class whose name is unclear. The base class and its siblings have been reworked, so this listener needs to match them again. Once it does, a loaded native ad gets wrapped in a view and stored like the other ad types.

When a native ad loads, onNativeAdLoaded currently builds an AdmobNativeView from the ad and admobNativeInterstitialAd.getAdParams(), plus a callback lambda named AdmobNativeInterstitialAd$load$1$adLoader$1$1. It attaches a NativePaidEventListener and then calls onLoadSuccess(). AdmobNativeInterstitialAd now extends AdHolder instead of AdInstance. The Pangle native interstitial, which also extends AdHolder, passes getConfig() to its view and calls cacheAd() after loading. So this listener is probably calling methods that AdHolder no longer provides.

I'll pass getConfig() in place of getAdParams(), since the AdmobNativeView constructor probably now takes that config type. I'll also use a readably named lambda, AdmobNativeInterstitialLoadLambda, which mirrors the Pangle PangleNativeOnAdLoadedLambda. And I'll call cacheAd() instead of onLoadSuccess(). The paid-event listener wiring stays as it is. The lambda class has to exist alongside AdmobNativeInterstitialAd. nativeView is now a @JvmField, so the direct field write from Java should still compile. A test should confirm that a successful load sets nativeView and caches the ad.